A single video entry from the new video list cannot currently be put into an Intent extra or a Bundle. Because of that, a screen that opens one video has to re-fetch it or pass each field separately. Each video item should be able to travel to another Activity or Fragment whole, with its id, cover, URL, title, author, intro, author id and picture intact.

NewVideoListBean.DataBean is a plain nested class with eight String fields: id, coverId, videoUrl, title, authorName, intro, authorId and pic. It implements nothing, so it cannot go into an Intent or Bundle. Making it Parcelable is the Android-native route. It avoids reflection and works with putParcelableArrayList if a whole list ever needs passing. I notice the draft bean elsewhere is getting Serializable instead. For this bean I prefer Parcelable because all fields are Strings and the boilerplate is trivial. The bean is probably filled by a JSON parser that needs a no-arg constructor, so I add an explicit public empty constructor next to the protected Parcel one.

The read order in the Parcel constructor must match the write order in writeToParcel exactly. Otherwise fields silently swap. Null Strings go through writeString/readString fine. A test should build a DataBean with distinct values in every field, and some nulls, write it to a Parcel, reset the data position, recreate it through CREATOR, and check each getter. Callers that pass videos between screens still need a look to switch to the new extra.